Craps and Roulette each carry their own full copy of the bet-spot machinery. That covers the packed stake and gain totals, the chip motion on and off a spot, the rebet record, the touch buttons for roll, rebet, clear, chips and spots, the stacked-chip drawing, and the button press offset. The two copies already match almost line for line, so any fix has to be made twice and the games can drift apart. I want that behaviour to live once, shared by both games, with each game keeping only what is its own, such as how a spot judges a roll. What the player sees must not change.

In Craps, the ChkBet inner class holds the spot's position and range, its kind, two bjMoney movers and the packed totalBetMoney and totalGainMoney. It also holds moneyOn and the Set, Get and Add accessors, and its Update/Move advances the chips. An arriving stack joins the total once its tick passes 30, and a leaving stack is taken off at tick 1. The game itself holds chkBetData, chkBetTotalCnt, stageBetTotalMoney/Tick, ChkBetInit, UpdateBetTotalMoney, WriteTotalMoney, BetBoardRebet, GetBetTotalMoneyStaic, GetMoveMoney, TouchSetting, DrawStackMoney, DrawMove and a small Press helper. Roulette's ChkBet and game class repeat nearly all of this. The only real differences are the per-spot payload (res and Check here, num and chkOk there), the array sizes, and where the spots sit.

I'll move the spot into a shared BetSpot class that takes its owning GameBase in the constructor. AddTotalBetMoney_Game currently reads step and calls UpdateBetTotalMoney on the enclosing Game_Craps.this, so the base version has to do the same through game.step and game.UpdateBetTotalMoney(). The inner-class trick keeps working because ChkBet stays an inner class and passes Game_Craps.this to super. I prefer a base class over an interface because the state itself is shared, and I prefer it over a generic spot list with callbacks because Check and Open are still plain methods on the subclass. GameBase then gets the spots array, the rebet buffer, the stage total, the shared routines and TouchSetting, and SetSpots sizes chkBetData from the array length. Craps used 1 + BET_KIND_MAXNUM * 5, which is the same as 1 + chkBet.length * 5 for its three spots. The constructor must call SetSpots(chkBet) before anything touches chkBetTotalCnt.

BetBoardRebet calls Open() through the base type, so BetSpot needs an Open that Craps overrides. Craps' rule is that any spot may take bets on the come-out, but only the Field may once a point is set, and rebet has to keep respecting that. TouchSetting now tests SPOT_STEP_INPUT_START and SPOT_STEP_VIEW_RULE instead of the SLOT_MAC constants. I need to check that their values, 1 and 20, match what Craps and Roulette actually use for those steps. Otherwise the buttons vanish.

Several things in Craps itself have to change. ChkBet.init calls super.init() and then resets res to CHK_STAY. The board draw loop becomes a single DrawSpotMoney(img_betChipSmall, x + chipPosX, y, 40, 0) call, where the gain stack sits 40 px to the right of the stake as before. In the wrap-up, clearing decided spots becomes ClearMoney() on each spot whose res is not CHK_STAY. That has to send out both the stake and the gain, and only when each is positive, as the inlined code did. Press becomes the base class's Pressed. The bjMoney and ClbRms imports and the stage fields go away. GetCurBoardMoneyStaic, BetBoardClear and the lift-bets loop stay in Craps but read chkBetTotalCnt from the base.

Two edge cases matter. WriteTotalMoney casts the stake to int, and the rebet caps each spot at TableBettingMaxMoneyAt() minus what is already on it. Both carry over unchanged. A spot that is closed under a point is skipped on rebet. I also have to make sure the base Update still runs per frame for each spot, so whoever called chkBet[i].Update() now reaches the inherited method.

For tests, I'd place bets on Pass and Field on the come-out and check that moneyOn and stageBetTotalMoney update once the chips land. Then I'd roll to a point and confirm the Pass stake stays while the Field is settled and cleared. Next, rebet under a point should restore only the Field. Finally, touch ids 12 to 16 should still reach the right spots, and Roulette should behave the same with its larger board.